The four grant callbacks in the rb package that handle permission results for SMS, contacts, calendar and call log have numbered names: MultiGrantDispatcher, MultiGrantDispatcherTwo, Three and Four. Nothing in the names says which permission group each one serves. Someone wiring them up in the main activity has to open each class or trust the surrounding code to know which one goes with which requester. I want each grant callback named for the permission group it handles, with the main activity using those names. Behaviour should not change.

In onCreate the main activity sets up four MultiplePermissionsRequester instances on the PermissionManager singleton: smsRequester, contactsRequester, calendarRequester and callLogRequester. Each one gets a grant callback through f(...), a denied toast through e(...), a rationale dialog through h(...) and a settings prompt through g(...). The grant callbacks are rb classes that implement j.c, hold the PermissionManager and take it in their constructor. Their names carry only a position. MultiGrantDispatcherThree is used for SMS, MultiGrantDispatcherTwo for contacts, plain MultiGrantDispatcher for calendar and MultiGrantDispatcherFour for call log. That order matches the order the requesters are set up in only for contacts and call log, so the names actively mislead.

The fix is a rename. MultiGrantDispatcher becomes CalendarGrantDispatcher, MultiGrantDispatcherTwo becomes ContactsGrantDispatcher, MultiGrantDispatcherThree becomes SmsGrantDispatcher and MultiGrantDispatcherFour becomes CallLogGrantDispatcher. Each class stays final, keeps implementing j.c and keeps the same public permissionManager field and one-argument constructor. I follow the existing pairing exactly so every requester still gets the same callback object it gets today. The important thing is not to swap any pair along the way. A wrong mapping would still compile, because all four share the same constructor signature and interface, and the result would be a grant routed to the wrong handler.

I could also rename the toasts, rationale dialogs and settings prompts, which have the same problem (MultiDeniedToastSecond, MultiRationaleDialogAlt and so on). I am keeping this change to the grant callbacks, because they are the ones that carry per-group behaviour through the PermissionManager they hold. Those other classes can be renamed in a separate pass, so each rename stays easy to check against the wiring.

Outside the class files themselves, every import and construction site has to follow. Here that means the four imports in the main activity and the four f(...) calls. The permission arrays and the e/h/g wiring stay untouched. These classes may also be referenced elsewhere in the project, for example from PermissionManager itself or from keep rules that list classes by name. I still need to search for the old names before finishing, because a leftover reference would break the build or, in the keep-rule case, probably fail silently at runtime.

No logic changes, so the main check is that the build compiles and that each requester ends up with the matching dispatcher. A useful test would build the activity, read each requester's grant callback from the PermissionManager, and assert the types: SmsGrantDispatcher for smsRequester, ContactsGrantDispatcher for contactsRequester, CalendarGrantDispatcher for calendarRequester and CallLogGrantDispatcher for callLogRequester. It should also assert that each one holds the same PermissionManager instance. That test guards against exactly the swap a rename like this could introduce.